The quality module's audit-list status badges, in the internal correct-audit list bean, build their rounded backgrounds with an unclearly named helper, `c0.a(...)`, from the blankj utilcode package. Nobody reading the code can tell that it converts dp to pixels, and it probably does not match the library's public API, so the module is hard to build and maintain. The badges should keep their current look, with 10dp corners and a 0.5dp outline where one exists. They should get those sizes from the library's documented dp-to-pixel conversion, consistent with the other quality screens and dialogs.

Each status branch that binds `mTvStatus` builds a fresh `GradientDrawable`. It sets a fill colour, either a theme colour or a translucent `#33…` value, and a corner radius of `c0.a(10f).toFloat()`. The first branch also calls `setStroke(c0.a(0.5f), …)` with the status colour. `c0.a` is clearly meant to turn dp into an integer pixel count. Its name is unclear, though, and readers cannot rely on it being part of utilcode's public surface. I'll replace it with `SizeUtils.dp2px` and change the import to match. It returns an `Int`, so `setStroke` still gets an int and the `.toFloat()` for `cornerRadius` stays as it is. The dp values stay the same: 10f and 0.5f.

I could compute the sizes with `TypedValue.applyDimension` or the resources' display metrics and drop the utility dependency. The sibling code already relies on utilcode, though. That includes the non-internal list bean, both audit detail activities and the two correct-user dialogs' `getWidth`, and all of them move to `SizeUtils.dp2px` in the same step. Staying on the library keeps one conversion path and a small, mechanical edit. I should also search the project for any remaining `c0` imports or fully qualified `com.blankj.utilcode.util.c0` calls, since missing even one leaves the build broken.

The edge case is the 0.5dp stroke. Converting it to an integer involves rounding, and I should confirm how `dp2px` rounds rather than assume it. On a low-density screen the hairline outline could round to zero or to one pixel. A test should cover this with Robolectric at a fixed density. For each status, it should bind a `TextView` and check that the background is a `GradientDrawable` whose corner radius equals `SizeUtils.dp2px(10f)`. For the outlined state, it should also check that the stroke width is non-zero.